The settings data-classes activity gets its bundle factory from a global singleton (BundleWrapperFactory.getInstance()). Every other dependency on that screen comes from the application component. The bundle factory should also come from the component, so the activity shares the same instance and tests can replace it.

In SettingsDataClassesActivityInjector, almost every member is resolved through ApplicationComponentImpl accessors called on the component. Examples are the warning dialog factory, the bundle provider, the dialog factory, terms of service and the intent activity manager. The exception is mBundleFactory, which is assigned from BundleWrapperFactory.getInstance(). That static lookup bypasses the graph. If the component binds its own bundle factory, this activity probably gets a different instance from other screens, and the dependency cannot be overridden in a test component. The companion injector for SharedStorageActivity is moving its mBundleFactory to ApplicationComponentImpl.getOsWrapperFactory(applicationComponentImpl).get(). I will use the same accessor here to stay consistent.

The new value must be assignable to the field's declared type. SharedStorageActivity assigns this accessor's result without a cast, which suggests the provider is typed correctly, but I still need to check this field's type. BundleWrapperFactory may now have no other callers and should be looked at. A test should confirm that the injected activity's mBundleFactory is the exact instance the component's provider returns.